StringFetcher says it implements Dagger's Factory<String>, but it has no constructor, no get() and no way to be created from the component. The graph cannot obtain the fragment's helper-argument string for the view model, so the class needs to work as a real Dagger factory.

Today StringFetcher declares that it implements Factory<String>, but its body holds only the static fetchString helper. That helper returns the helper's argument for a fragment, and its doc says the value must be non-null and is checked first. Factory is not imported, and nothing implements get(), so the class does not fulfil the interface. The component probably expects to build it the usual Dagger way. PageFactory and ServiceFactory show the pattern to follow: final fields for the module and the providers, a constructor, a static create, and a get() that calls the static helper.

I'll store the ViewModelHelper module and a Provider<ClassicFragment>. get() passes the module and fragmentProvider.get() to fetchString, and I'll import Factory and Provider. The fragment provider has to stay lazy, so the fragment is resolved only when get() runs. The non-null check stays inside fetchString. A test should check that get() returns fetchString's result for the provided fragment and that the provider is not read until get() is called.